The smart ID reader adapters for passport, phone and bank card, along with the Kotlin EvreZoImpl, all get their reader from CardDetailsScreenProvider, a provider built for a card details screen. These lookups should go through the application-level flow handler, which already holds the reader component. That keeps screen-specific code out of shared recognition paths.

Right now SybeZaEvreZoAdapter calls CardDetailsScreenProvider.getEvreZoApi() fresh in recognizePassport, readSmartId and stopReading. It never caches the reader, so stopReading clears whatever reader comes back at that moment. The same pattern appears in the phone and bank card adapters and in EvreZoImpl. AppFlowHandler's companion already exposes a @JvmStatic evreZoApi() that does requireNotNull(EvreZoComponentHolder.component).api(). I am renaming it to getEvreZoApi so the Java call sites keep the same method name and only the owning class changes. I could call evreZoApi() directly or inject the api into each adapter. Injection would change the per-call fetch semantics that the comments describe, so I am not doing that.

Every method keeps its per-call lookup, and each lookup can now throw IllegalArgumentException when the component is null. I need to check whether the old provider behaved the same way in that case. Any remaining callers of CardDetailsScreenProvider.getEvreZoApi() or the old evreZoApi() name will probably need updating. A test should pin down that recognize, process and clear all reach the api held by EvreZoComponentHolder.